The Actor field that holds an entity's hit points is named `timeLeft`, and the method that subtracts damage is `updateTimer`. Both names describe a countdown, not health, so damage code and tests read wrong. The fields and methods should carry names that match what they do, and the tests should keep passing.

Across the actors, `timeLeft` is the hit-point value. `Enemy` checks `other.timeLeft > 0` before calling `updateTimer(25)`. `GameEngine.changeState` copies `player.timeLeft` into `finalHealth`. The tests assert things like a boss's `timeLeft == 200` or a brawler's `timeLeft <= 0` after a stomp. I'm renaming it to `health`. Other members whose names don't fit their use get the same treatment in the same pass: `updateTimer` becomes `takeDamage`, `score` becomes `stateTimer`, `onCollide` becomes `act`, and `playerIndex` on worms becomes `wormIndex`. This is a rename only. No behaviour or value changes, and I'm not adding aliases next to the old names.

Because the tests reach fields directly, and sometimes by reflection, every test reference has to follow the rename. `LevelTest`, `BossVehicleTest` and the `DataGen` doc comment all need updating. In this file the wall-blocking attack test sets the crate to 100 and expects 100 when a wall sits between attacker and target and 70 when it doesn't, and those numbers stay as they are. Any reflective lookups by string name still need a check, because the compiler won't catch those.